In the goods search results, a failed pull-to-refresh or load-more leaves its header or footer spinning. A failed load-more also skips a page the next time. After a search that ran out of results, a new search can't load more pages. A failed request should close its indicator and keep the page number, and each new search should start fresh.

Right now showError in SearchGoodsFragment only shows a toast. mRefreshFlag records whether the request came from a refresh (1) or a load-more (2), but on failure nothing reads it. The indicator is never finished, and index stays one page ahead. The event handler for a new search sets index back to 1. It does not clear the layout's no-more-data state, so a footer marked "no more" by an earlier search stays that way. I'll have showError finish the matching indicator, step index back on a failed load-more, and set the flag to 0. I'll also set it to 0 after the list is updated, so a new search's first request isn't taken for a refresh or a load-more. The new search will call resetNoMoreData.

This follows the same handling in the other list screens and keeps them consistent. A test should cover three cases. A failed load-more must close the footer and request the same page again. A failed refresh must close the header. A new search after the footer hit no-more-data must be able to load more pages.